The forwarding branch for case 5 in SwitchableComposeLambda is typed with unclear placeholder types and calls an unclear method on its target. It should accept the navigation state pair and switch the back callback's enabled flag before forwarding both states. Back handling should follow navigation changes.

Right now case 5 casts `target` to `xu` and stores it in a variable declared as `wu`. It reads `p0` and `p1` as `l64` and calls `original.e(list)` with the boolean from `p2`. Only after that does it pass both values to `content.f`. The declared type and the cast type differ, and the names give no clue what the branch is for. The shape points to one job: enable or disable a back callback from the navigation state and pass the old and new state on. So I'm typing `target` as Essenty's `BackCallback` and calling `setEnabled(list)`, and typing `p0` and `p1` as Decompose's `NavState`. That means adding both imports.

I'm keeping the order the comment describes. First the null check on `measurables`, then the enabled update, then `content.f`. I'm also keeping the `v27.a` return. Whoever builds case 5 probably needs a look to confirm it passes a `BackCallback` and a `NavState` pair, or these casts will fail at runtime. A test should check that `setEnabled` gets the boolean before `content.f` receives both states, and that a null first state throws before anything else happens.